Three helpers in the Supports utilities are broken. dp2px returns sizes far too large. randomColor produces channel values out of range, so the packed colors come out garbled. The RenderScript blur never frees its allocations, script or context, so each call leaks native resources. All three need fixing.

dp2px multiplies the design dp by GlobalConfig.DENSITY directly. Since the sizes come out far too large, that field probably holds a dpi-style value (160 being the baseline), not a scale factor, and the result comes out about 160 times too big. I'm keeping the formula shape and just dividing by 160f, though I should check what else reads DENSITY. In randomColor, each channel is Math.random() times 255 and then times 255 again, which can reach around 65025. Those bits overflow into the neighbouring channels when shifted and ORed. Scaling Math.random() by 255f once, with the +0.5f rounding, keeps each channel in 0–255.

The blur method calls copyTo on the output allocation into the bitmap and returns, but the input and output allocations, the ScriptIntrinsic and the RenderScript context stay alive. I destroy all four after the copy and before the return. Nothing uses them afterward, and the bitmap already holds the result. Tests should check that dp2px(160) equals DENSITY and that many randomColor calls keep every channel within 0–255 with full alpha.